The exception thrown when a list comes back empty is named after families, yet organizations, categories, projects, trainings, registers and forms all use it to show their empty state. The name misleads readers and should describe a generic empty list instead.

In CategoryFamilyPresenter, EmptyFamiliesException is thrown when the family category has no entities. The onError branch that calls showEmpty(true) matches on it, and it is also logged when the local query returns nothing. The class's own doc comment already calls it a generic "list came back empty" signal. Many other presenters and sorters throw and catch it for organizations, projects, trainings and so on. The name is the only thing out of step, so I rename the class to EmptyListException rather than adding a second exception type per feature. A second type would force every exact-class check to match two classes.

Several handlers compare with ::class equality, not is. A rename keeps that behaviour, but each match, throw, import and comment has to move to the new name together. Otherwise a stray reference won't compile. The messages such as "No families" stay as they are. A test should check that an empty families result still ends in showEmpty(true), not in the error path.